On the EMI calculator, the Year and Month buttons that switch the loan term's unit misbehave. Pressing Year twice divides the value by 12 a second time: 24 becomes 2.0 and then 0.16666667. A term field holding only "." crashes the screen when either unit button is pressed. A lone "." in the amount, interest or term field also makes the calculation fail. Pressing the unit that is already selected should leave the value alone, and a bare "." should produce a friendly warning instead of a crash.

In the Year listener, `termInMonths` is set to false right after the button colours are set, before `yearInput` is read. The listener then reads `yearInput` and, when it is not empty, always divides the value by 12. It never checks whether the term was actually in months, so every repeat press shrinks the value again. The Month listener has the same flaw the other way round: any non-empty text is multiplied by 12, whatever unit it is already in. Both listeners pass the text straight to `Float.parseFloat`, which throws on a lone ".". The calculate handler also parses `amountText`, `interestText` and `monthsText` once they pass the empty checks, so "." fails there too.

I'll make each conversion depend on the current unit. The Year listener divides only when `termInMonths` is true, and I'll move its reset of the flag to after the conversion so the check sees the old state. The Month listener converts only when `!termInMonths`; I still need to confirm where it sets the flag to true, and that this happens after the check. Both conditions also skip the text ".". I'm guarding only ".", not wrapping the parsing in try/catch. The decimal input probably already blocks other malformed text, and a catch would hide real errors. Whether other strings such as "1.2." can reach these fields still needs a look.

In the calculate handler, I'll add a branch after the empty-field checks that shows a warning dialog if any of the three fields is exactly ".". It uses `InputHelper.instance.showWarningDialog`, which must exist with that signature. A test should check that 24 months goes to 2.0 years and stays 2.0 on a second Year press, that Month gives 24 again, that "." in the term field survives both buttons, and that calculating with "." shows the dialog.